Several methods across the app carry stray numeric suffixes that mean nothing. In the alarm bulletin detail screen, the camera list lookup is called getCameraDetailList2, and the playback, playback-settings and image-loading code has the same kind of suffixed names. No unsuffixed sibling exists to tell them apart, so a reader hunting for "the" method stumbles over the digit. I want these methods to use their plain names, and the comments that mention them to match, with no change in behaviour.

Today getCameraDetailList2 returns the cached linkageCameraItems once that list holds at least one camera. Otherwise it builds the list from the triggers. It runs from the click handler on a single-thread executor inside a block synchronized on the activity, and the result goes back to the UI via runOnUiThread. Its name is also used in three comments: the field doc on linkageCameraItems, the note on why the lookup runs off the UI thread, and the remark on privilege 1 coming from bit 0 of the trigger type. The "2" hints at a first version that the code probably does not have, so the name should drop it.

I rename the method to getCameraDetailList and update the call site and all three comments so nothing points at a stale name. Keeping the old name as a wrapper would be pointless, since nothing needs the suffix. The method is protected, though, so a subclass could override or call it under the old name. Before renaming I still need to search the project for any other reference. The same cleanup covers isLeapYear3, getBitmap2 (which is public and called from inside its class), and disableKeyguard4, isPlaybackStarted2, startPlay2, setPlaybackUrl2 and setNcgPlaybackUrl2 in the playback screen. Each rename moves together with its callers.

Behaviour must stay as it is, so a test only needs to show that the screen still compiles and that opening the camera list twice queries the triggers once when cameras are found. With no cameras found, the next open should query again.